The offerwall plugin is never registered on the app's Flutter engine, so none of its channels exist unless something attaches them by hand. OfferwallChannelsTest hides this: each test builds its own handler and wires it onto MainActivity's messenger itself. A green run therefore says nothing about what the shipped app exposes to Dart. The zenvitec channel ("com.kmplex.plugin.zenvitec") also has no test at all. Wanted: every offerwall channel is live on MainActivity's engine from startup, the tests use the channels exactly as the app has them, and the zenvitec consent-then-feed flow is covered end to end.

Today every test in OfferwallChannelsTest starts by calling a private `wire` helper. It creates a `MethodChannel` on the `DartExecutor` of a freshly set-up MainActivity and installs a newly constructed SDK object as the handler, such as `new VellezoSDK(app)` or `new TnkSDK(app, activity)`. The ironSource and AdMob tests also build an `EventChannel` by hand and set the SDK object as its stream handler. The doc comment says this mirrors how OfferwallSdkPlugin wires things. But the app's engine never receives the plugin, so the tests verify the handlers and not the app.

The root cause is in GeneratedPluginRegistrant. It adds other plugins such as yt_plugin to `flutterEngine.getPlugins()`, but not `com.prirovio.offerwall_sdk.OfferwallSdkPlugin`. I'll register it there in the same try/catch-and-log form as its neighbours. Its channels then exist as soon as MainActivity's engine is configured.

With that in place, the manual wiring has to go rather than stay as a backup. Leaving `wire` in would install a second handler on the same channel name and replace the plugin's. A broken or missing registration would then still pass, which is the blind spot I'm closing. So `wire`, the hand-built event channels and the now-unused `MethodChannel`/`EventChannel` imports all go. Each test then only names its channel and calls it. The ironSource and AdMob tests listen on "com.kmplex.plugin.event.ironsource" and "com.kmplex.plugin.event.admob" and rely on the plugin's own stream handlers. I'll reword the class comment to say the channels are the ones GeneratedPluginRegistrant puts on MainActivity's engine from the start.

State is the edge case that matters. Handlers now belong to the plugin instance on each test's fresh activity engine, but SDK singletons outlive that. The Vellezo test already clears a static context field. The zenvitec test must reset `BuzzAdBenefit.instance` by reflection and also clear `BuzzAdBenefitBase.instance`, or an earlier initialize leaks in. It points the SDK at an `AdServiceServer`, which must be stopped in a `finally`. `showOfferwall` replies only after the user consents, so the test waits on the reply with `FeedToolbarTest.await(shown::isDone)` before asserting on it.

The zenvitec test should pin down the whole flow. `initialize` with userId "u1" and unitId "91" answers true, and `BuzzAdBenefit.getUserProfile()` then reports "u1". A second initialize answers false. `showOfferwall` first starts PrivacyPolicyActivity. After ticking the check image and pressing grant, the reply is true and FeedFullscreenActivity starts. On that screen the toolbar title is the passed "Points". The header reads "적립가능한 총 포인트: 3,000", a 1500 reward from the stubbed native ad times `point_ratio` 2. Finally `dispose` answers true. The server stub needs a feed config with an "Ads" tab and an unexpired `expires_at` for unit "91".

A few things in the plugin have to change with this. The feed config names an ads adapter for its rows, so the app needs one. It inflates `bz_view_feed_ad` and swaps the default CTA view for the custom one in the same slot and layout params. The header adapter and toolbar holder read the point ratio and header title from `BuzzAd`. I'll switch them to property access (`BuzzAd.pointRatioValue`, `BuzzAd.headerTitle`) so they match how BuzzAd exposes those values. The header keeps `Locale.US` so the grouping comma the assertion expects stays stable.